The request code in FragmentTask3 misbehaves in three ways. A user whose token is null still sends a "token" parameter with the literal text "null". A response body that starts with neither "{" nor "[" and contains no "{" crashes the success handler. The error handler builds an error result and throws it away, so the user sees nothing. Such a user should send no token, an unusable body should count as an error, and errors should be shown to the user.

The token check passes getToken()+"" to TextUtils.isEmpty. Concatenating a null token with "" yields "null", which is never empty, so the token is sent as the text "null". Passing getToken() directly lets isEmpty handle both null and empty. The put itself can keep its +"" because it now runs only for a real token. In onSuccess, a body that starts with neither "{" nor "[" is trimmed with substring(indexOf("{")). When there is no "{", indexOf returns -1 and substring throws. I could clamp the index, but a body with no "{" is no server reply at all, so I send it to onError and return. Bodies that start with "[", or have text before a "{", behave as before.

onError calls makeErrorJsonMVC and discards the result. I toast its getMsg() through Util.showToast on MyApplication.instance. A null body still shows nothing. FragmentTask, FragmentTask2, WXLoginTask and ActivityTask carry the same pattern and get the same fixes. Tests should pin down three things: no token parameter for a null or empty token, a plain-text body reaching onError instead of throwing, and an error body producing a toast with its message.